The download grid fragment drives its pull-to-refresh grid through single-letter methods (i(), a(), n()). Nobody can tell which call is the refreshable view, the click listener, the refresh listener or completion. It should use the library's descriptive API so the code is readable and maintainable.

Today MyDownLoadFragment's initViews casts gridContainer.i() to GridView. It then calls gridContainer.a(...) twice, once with AlbumItemClickListener and once with AlbumRefreshListener. The same name a resolves by overload to two different registrations. After loading, it calls gridContainer.n() to end the refresh animation. Nothing in these names says what they do. I'm switching them to getRefreshableView, setOnItemClickListener, setOnRefreshListener and onRefreshComplete, keeping the call order and behaviour the same.

For setOnRefreshListener to accept AlbumRefreshListener, that listener has to implement PullToRefreshBase.OnRefreshListener2<GridView>, with onPullDownToRefresh and onPullUpToRefresh in place of a() and b(). Both still call loadDownloads. TingTingLogFragment, ClassifyFragment, their refresh listeners, and the tests that fetch the grid need the same treatment, or they will no longer compile. Other callers of the old names probably exist and still need a search. The existing tests in MyTabTest and ListenLogTest should keep passing and confirm the grid is wired and populated as before.